The NVR view model exposes the currently selected camera only through a getter-style function. Kotlin screens have to write a Java-style call instead of reading it as a property. The current camera should be readable as a plain read-only `cameraInfo` property. It must always return the device the SDK currently holds, not a copy taken when the view model was created. Alarm push switching, renaming and the firmware check should keep behaving exactly as they do now, including when no camera is selected.

Right now `getCameraInfo()` in the view model just forwards to `FenrofenUser.getInstance().getCameraInfo()`. `switchAlarmPush`, `renameDevice` and `checkNewFirmware` call it directly. I want Kotlin callers to write `viewModel.cameraInfo`, so I am turning it into a `val` with a custom getter. I am not using a stored property initialised once. The SDK's selection can change through `setCameraInfo`, and the rename success path updates the cached camera's name before notifying observers. A snapshot would go stale, while a getter that reads the SDK each time keeps today's semantics. A nice side effect is that Kotlin compiles the property to a `getCameraInfo()` accessor, so Java callers of the view model probably keep compiling unchanged. Kotlin callers elsewhere that use the function form still need a look and an update.

The null cases must not shift. In `switchAlarmPush` a missing camera still passes a null device ID to the SDK. `renameDevice` and `checkNewFirmware` still do nothing when `cameraInfo` is null, because they stay wrapped in `?.let`. Inside `renameDevice` the device ID is still read again through the property rather than from the `camera` binding. That keeps the call identical to today. A test should pin that renaming through the settings flow updates both the cloud record and `FenrofenUser.getInstance().getCameraInfo().getDeviceName()`. It should also check that a refused rename leaves the name as it was.